The AskPrism client calls the prism service with bare numeric opcodes (300 through 304) for switching to edit mode, switching to work mode, clearing terms, adding a term, and running a document. Nothing at the call site says what a given number means. If the server's command codes move, these literals fall out of step without anyone noticing. The commands should refer to the project's shared, named definitions of control opcodes, so each call site reads clearly and the numbers are maintained in one place.

Today every method in AskPrism passes a hard-coded integer to conn.runCommand: 300 for changeToEditMode, 301 for changeToWorkMode, 302 for clearTerm, 303 for addTerm (with the term's serialized buffer), and 304 for docRun (with the article's buffer). These are magic numbers. Their meaning lives only in the method names around them. Any other client or server code that uses the same opcodes keeps its own copy of the values, so the copies can drift apart.

The package com.veldania.search.core.net.control already holds BaseConn. ControlerVariable sits in that package and is probably the place where command opcodes are meant to live, so I will reference named constants there: OPT_PRISM_EDIT_MODE, OPT_PRISM_WORK_MODE, OPT_PRISM_CLEAR_TERM, OPT_PRISM_ADD_TERM, and OPT_PRISM_DOC_RUN. I could declare private constants inside AskPrism instead, but that would only move the duplication rather than centralize it. The shared class is the better home. I still need to confirm that these constants exist in ControlerVariable with exactly the values 300 to 304. If they don't, I have to add them there, because that file is outside this edit. They also need to be ints, or at least types that runCommand's overloads accept.

Behavior must not change. The buffer arguments stay as they are (bb.array() and bb.getUsed()), and so does the null handling: a null buffer makes the first four methods return null, and makes docRun throw an Exception carrying conn.getErrMsg(). The only changes are an added import and the five literal opcodes replaced by named constants. A useful test would pin each constant to its old numeric value, or would mock BaseConn and assert that each AskPrism method sends the same opcode as before.